The comments on the file-hiding routine in HideService describe the wrong order of steps and imply less cleanup on failure than the code performs. They should match what the code actually does, so that no one reasons about data loss or leftovers from a wrong description.

The doc comment on hideFile says the source is deleted and then a Vault record is saved. As I read the method body, it saves the record first and deletes the source only afterwards. That order matters, because a failed database save should not cost the user the original file, so the comment has to say so. The failure comment inside the isProcessAborted branch says "only the thumbnails" are removed. The word "only" probably undersells the cleanup and could suggest that partial encrypted output is left behind, so I will drop it rather than list every cleanup step.

This changes wording only, with no change to behaviour. The return rules stay as described: false when the file encryption or the database save fails, and true even when a thumbnail fails. No test is needed. I still need to confirm the ordering once more against the body before rewording.